When an uploaded Excel sheet is imported for customer routes, numeric cells that are not dates lose their fractional part, so 12.7 is read as "12". Decimal values should come through intact, while whole numbers should still appear without a trailing ".0".

Today the numeric branch of the cell-to-string conversion in CustRouteImpBean takes getNumericCellValue() as a Double, converts it to a Long with longValue(), and returns that Long as a string. This is truncation toward zero, so any fraction is dropped without a trace. The same conversion exists in the other import beans (CustLocImpBean, CustAssetImpBean, CustFailureImpBean, CustAssetCatImpBean, CustLocBasicImpBean), and I'm fixing all of them the same way so imports behave alike.

I keep the Long path only when the double and the long compare equal, so 1000.0 still gives "1000". Otherwise I use BigDecimal.valueOf(...).toPlainString(). Double.toString would give "1.0E-5"-style scientific notation. BigDecimal.valueOf gives the shortest decimal and toPlainString avoids exponents. That needs a java.math.BigDecimal import. Values beyond the long range saturate in longValue, so they fail the equality and take the BigDecimal path. Tests should pin down 12.7 → "12.7", 1000.0 → "1000", negative fractions, and a small value like 0.00001 coming out without an exponent.